The profile screen shows the wrong state while loading. When a load begins, the items appear as empty. When a load reports no results, they show as still loading. Each event should produce its own kind, so users see a spinner during loading and an empty view when nothing comes back.

In EventReducer, the branch just before the Event.Load.Succeeded check, probably the one that starts a load, sets the items' kind to ProfileItems.Kind.Empty.INSTANCE. The Event.Load.Empty branch sets ProfileItems.Kind.Loading.INSTANCE. The two kinds are simply crossed. Both branches build the new state the same way, through ProfileItems.copy$default with mask 1 and ProfileState.copy$default with mask 2. As the comment says, that keeps the items' first field and the state's second field and replaces only the kind. So the fix is to swap the two INSTANCE references and leave the copy calls and masks alone. Reworking the copy structure is not warranted, because only the kind value is wrong.

The Succeeded and Selected branches are not involved. A test should dispatch each of the two events against a known state. It should assert the resulting kind: Loading for the start event and Empty for Event.Load.Empty. It should also check that the items' first field and the state's second field come through unchanged.